When a receipt is loaded and one of its stored dates (receipt, delivery, invoice or transport date) is missing or cannot be parsed, the form ends up inconsistent. The date field on screen keeps whatever it showed before, while the code holds a different, empty field that is not on the panel at all. A bad date should simply show today's date in the visible field, and anything that later reads or saves that date should see that same value. The same loading pattern appears in several receipt screens, and all of them should behave alike.

In the record-loading code of Mp25p01_1, each date is read as yyyy-MM-dd text from the result set and parsed into its formatted field. If the parse throws, because the text is null, empty or malformed, the catch block assigns a brand-new JFormattedTextField to w_datpri, w_datdost, w_datrac or w_dattrans. That new component is never added to the panel, so the user still sees the old field. For w_datpri the old field shows today, because setValue(new Date()) runs just before the try. For the other three dates it shows whatever the field held before. Meanwhile the member variable now points to the detached, empty component, so later reads and saves of that date are cut off from what the user sees and edits. The comment above the w_datpri block even describes this replacement as the intended fallback.

The fix is to keep the existing component and, in each catch, call setValue(new Date()) on it. I could also add the fresh component to the layout, but that would mean rewiring listeners and layout in every screen for no benefit. Reusing the field keeps the reference and the display in sync. I will also reword the comment so it says a parse failure leaves the field with today's date. A null string from getString ends up in the same catch as a malformed one, so both cases get today's date.

The same catch blocks exist in the sibling receipt screens, so I am changing them the same way. A test should load a row whose date columns are null or malformed. It should then check that each member field is still the component on the panel and that its value is today's date.